The Publication model has three robustness problems. First, if the base-class update throws while updating a publication from a descriptor, the write lock is never released, so later writers block forever. Second, when several threads ask for the top-level content at once, only the first reloads it from the database, and the others can return the stale, not-yet-loaded reference before that reload finishes. Third, comparing a publication against a descriptor that yields no top-level content throws instead of comparing. All three should behave correctly, without hangs, stale reads or crashes.

In updateWith, _writeLock is taken and then super.updateWith(key, caller, desc, true) runs before the try block that covers the rest of the method. That try probably releases the lock in its finally, but an exception from the super call escapes with the lock still held. I will not just move the super call inside the existing try. The changes list it returns is used right inside that block, so keeping the assignment final and separate is cleaner. I wrap only the super call, unlock in a catch of RuntimeException, and rethrow. Checked exceptions don't appear to be declared there, but that still needs a look. A test should make the base update throw and then confirm that another thread can acquire the lock.

getTopLevelContent uses getAndSet(true) on _hasLoadedTopLevelContent, so at most one caller performs the queryForId reload. A second caller sees true at once and returns _topLevelContent while the first is still querying, so it gets the unloaded placeholder. I synchronize the whole check-and-load on the atomic flag object itself. That makes later callers wait until the load completes. The flag object is a stable per-instance field, so it works as a monitor, and I don't have to add a new lock field or hold the write lock during a read. If the query fails with SQLException, the error is logged and the flag stays true, as it does today. Testing this means racing two readers against a slow DAO and asserting that both see the loaded element.

In the equality check against a descriptor, getTopLevelContentDescriptor(pubDesc) can return null, and the code dereferences .selfHref directly, which throws. I store the result in a local and treat null as a null self href. With that, a publication with no top-level content descriptor compares equal to a descriptor that yields none. A test should cover that pairing, and also the mismatch where only one side has a top-level content.